The student time chart panel misbehaves in two ways. If it is initialised before any student is set, it still builds its chart, and that chart then persists even after a real student is chosen. Its background also does not follow the Swing look-and-feel panel colour. The chart should wait for a student and should blend with surrounding panels.

Right now initChartPanel builds the JFreeChart the first time brolChartPanel is null and keeps it for every later call, only reattaching it. Nothing checks whether student is set, so a call made before any student exists probably builds a chart from no data. That chart then sticks for good, because later calls see brolChartPanel as non-null and never rebuild it. I'll return early when student is null. That keeps the existing build-once design but makes sure the first build happens with a real student. I also reword the comment to say so. Rebuilding on every call would be the other choice, but the comment makes it clear that keeping the chart is intended.

The background problem is the key passed to UIManager. "panel.background" is lowercase, and I don't think Swing defines that key, so the lookup likely returns null for both the chart and the plot. The standard key is "Panel.background". A test should confirm that calling initChartPanel with a null student leaves brolChartPanel null, that a later call with a student creates it, and that the chart and plot backgrounds are non-null.